The plan-loading callback calls `first` from the app's own collection helper, `app.collections.CollectionUtils`, while related callbacks are moving to the standard Kotlin collection functions. Switch it to the standard library helper so collection handling is consistent. What the screen shows must not change.

Right now `CountryLoadCallback` takes the first plan of `country.getPlans()` with `CollectionUtils.first`. When the country is local, it does the same with `plan.getSupportedCountries()`. That first supported country's network count decides whether the button opens the label dialog (more than one network) or only shows the label. The code comment says an earlier non-empty check guarantees a first plan. Nothing visible here guarantees that the plan's supported-country list is non-empty, though. `CollectionsKt.first` throws on an empty list. I should check that the in-house `first` failed the same way on empty input, so the switch doesn't change behaviour there.

The fix is to import `kotlin.collections.CollectionsKt` and call its `first` directly, the same approach `RegionsResultCallback` takes with `sortWith`. Keeping a thin wrapper would just preserve the duplication. Other callers of the old helper probably need the same change. A test should confirm that local countries with one network and with several networks still pick the right button behaviour.